Several per-day preference keys, including the clock-in ads-watched counter, each build their own date suffix from a hand-written pattern and a fresh Date. I want them all to rely on the shared date helper's default for today's date so the day keys stay consistent.

Right now timesKey in SpClockIn appends DateUtil.format("yyyyMMdd", Date()) to "clock_in_times". That gives a fresh key each day for the ads-watched count, while SKIN and DAYS stay fixed. SpCardCollectTimes and UserInfo repeat the same pattern-plus-Date expression in their own today helpers. Each copy hard-codes the pattern and pulls in java.util.Date only for this. I'm switching all three to the no-argument DateUtil.format(), which probably formats the current date in the project's default pattern. Then the day boundary is defined in one place, and the Date imports can go.

The key risk is the default pattern. If it is not "yyyyMMdd", today's stored keys get new names on the day of the upgrade. The ad count and card counts would then reset once, so I still need to confirm what DateUtil.format() returns. A test should check that timesKey returns the same value on repeated calls within one day and a different value on the next day.